Request codes for web calls are written as bare integers across the app's activities and fragments. The resumption detail screen uses 2003 to load a single record and 2005 to verify one, and other screens do the same with 1004, 1011, 1020, 2004, 2006, 2007, 2024 and others. Nothing ties a number to the server method it means. A typo or a clash between screens goes unnoticed, and the meaning lives only in comments. Each code should be referenced by one shared, named definition so call sites and switch branches read clearly and stay consistent project-wide.

In the resumption detail activity, the literal 2003 appears in several places. It is the initial load after showProgressDialog. It is a case label in doInBackground, where a DeleteRecordInfo carrying the current user and the record id goes to action.getRecordSingle. It is the matching case in onSuccess, which casts to GetRecordSingleRetInfo. It is also passed to two reload requests in the activity-result handling, one after setting isUpdate and one for requestCode 100 with no dialog. The literal 2005 works the same way for verification. It is requested from the reason callback, from the list popup with vertifyState 3, and from the ok button with vertifyState 2. It is handled in doInBackground via VertifyRecordInfo and in onSuccess as a CommonAsyncTaskRetInfoVO.

The cause is that the request layer only takes an int, and each screen picked its own numbers. AddResumptionActivity reuses 2003 for the same single-record lookup. It also adds 2004, 2006 and 2007 for delete, add and edit. The only way to know that 2003 means the same thing in both places is to read the bodies. A comment in AddResumptionActivity even refers to "2003 and 2004" by number.

I plan to point every use at named int constants in the shared WebMethodUtil class under commonlibrary's server package. The names are GET_RECORD_SIGNLE, VERTIFY_RECORD, DELETE_RECORD, ADD_RECORD, EDIT_RECORD, GET_LVRECORDTAB, GET_NEWS_LIST, PWD_RESET and GET_REPORT_INFO. I am keeping the existing spellings "SIGNLE" and "VERTIFY" so they line up with the VertifyRecordInfo request type and other names already in the codebase, even though they are odd. An enum would read better, but request and the switch statements take ints. Case labels need compile-time constants, so these must be static final ints, not an enum or a lookup. I also prefer one central class to per-activity private constants, because several screens share the same server methods and the point is a single source of truth.

The constants have to keep exactly the numeric values they replace: 2003, 2005 and the rest. Anything else on the request path that still uses the old integers keeps working then, and behaviour is unchanged. I still need to check whether BaseActivity, BaseFragment or the action classes compare request codes numerically anywhere. Because switch labels must be distinct, any two names that end up with the same value will fail to compile in a screen that handles both. That is the check I want, but it means I have to pick the values carefully. In this activity, the requestCode 100 in the activity-result branch is a startActivityForResult code, not a web method, so it stays a literal.

Each touched file needs the WebMethodUtil import, and some already sit close to it. The edit covers the detail activity, AddResumptionActivity, ResumptionRecordActivity2, AnshanResumptionListFragment, ForgotPwdActivity, DutyDetailActivity and other screens. I'll search for remaining bare request(NNNN literals and case NNNN: labels to make sure none are missed. Comments such as "the dialog is closed in onSuccess on both outcomes of 2024" still mention numbers. They stay accurate as long as the values are preserved.

A test should pin each constant to its previous integer value, for example GET_RECORD_SIGNLE equal to 2003 and VERTIFY_RECORD equal to 2005, so a later edit cannot silently change what the server receives. Beyond that, a quick run through the detail screen should confirm that the load, both reloads, and all three verify paths still dismiss their progress dialogs as before.